The article screen shows only a bare title and paragraphs, or a plain error line. It never loads the article's web page, never offers the sad/neutral/happy reactions, and never shows the "ask the team" footer after a sad reaction. The screen's content composable has all of this, but it expects a screen state that the article view model does not produce. The activity should draw that composable from the view model's article state. Loading, loaded and error should each render: the error with its message and a retry, and the loaded article with its page, reactions and team-help offer.

The content composable, kind 1 of `ContentLambda`, already draws the three article outcomes. It takes `activity.p0.value`, casts it to `Fb.q_2`, collects that object's `n` field, and casts the result to `Fb.z_2`. It then branches on `Fb.u_2` (spinner), `Fb.r_2` (web page plus reaction panel) and `Fb.t_2` (error message with an optional call to action). Any other type reaches the throw. The meaning of those type names is unclear, and the activity never supplies them. `activity.p0.value` is the `ArticleViewModel`, whose `uiState` holds `LoadingState`, `LoadedState` or `ErrorState`. So the activity instead draws its own simple `when`, and the reactions and web view are unreachable.

My fix is to have the composable read the view model's typed state directly. It will collect `activity.p0.value.uiState` with no casts, and test `app.article.LoadingState`, `LoadedState` and `ErrorState` in the same three slots. The alternative the activity currently suggests, rendering `ArticleContent` with a `HelpCenterContent`, is the path that never gives a web view or reactions. A separate mapping layer into the old unclear types would only add a second shape to keep in sync. Keeping the branch structure unchanged matters: each `b0` call is closed by a `p(false)` on every path, and the throw still guards any fourth state.

To make the state carry what the composable reads, the fields need real names. The loaded branch takes the page's id from `state.article.url`. It takes its panel flags from `state.reactionState`, showing the panel when `reactionsVisibility == 0` and the footer only when `teamHelpVisibility == 0` as well. The footer draws `state.teamHelp`. That means `LoadedState` needs a `teamHelp` value defaulting to empty. The view model should fill it from `StateFactory.updateState` plus the messenger's new-conversation call to action, falling back to the plain state when opening the messenger fails.

The error branch reads `retryVisibility` and `messageRes`. `ErrorState` therefore gains both, defaulting to `error_loading_title` and 0. Given the `ctaFlag == 0` rule, the default is that a failed load shows the retry. The status-code-only constructor the view model already uses keeps working. `sc.e_2.a` needs an overload taking `HelpCenterContent` so the footer actually draws. `B0_2.g` should show the state's message and a retry when there is one. The activity's `setContent` becomes `ContentLambda(this, 1)`, and the now-dead imports go.

There are edge cases to keep in mind. The page id comes from the URL, so the web view loads the article's URL before any reaction can be sent. Reactions are sent with the content id the page's script reports, so the test has to finish the page load and feed that callback. The three callbacks differ only by the int passed to `Fb.A_2` (3, 4, 5), and those must stay distinct so sad, neutral and happy map correctly. `LoadingState` is an object, so the `is` check is the right test for it. I should also confirm that `uiState`'s type collects cleanly through `h0.h_2.l` without the old cast.

The tests should open the article through the activity and find the `WebView`. They should assert its last loaded URL ends with `/articles/a1`, then call `onPageFinished` and feed "77" to the script callback. After recomposing, the shown labels should be Sad, Neutral, Happy. Tapping Happy should post to `articles/a1/react` with `reaction_index` "0", `article_content_id` "77" and `allow_auto_responses` "false". A second test should tap Sad, expect "Send us a message" as the fourth shown item, and expect `reaction_index` "2".